When cached account info is loaded, the activate and main country codes and local number lengths are read as stored integers but come back wrong if they fall outside the Short range, because they wrap. The loaded values should match exactly what was stored.

Inside initAccountCacheInfoCoroutine, activateCountryCode, activateLocalNumLen, mainCountryCode and mainLocalNumLen are read with getInt and then narrowed with toShort(). The code's own comment admits that values outside -32768..32767 wrap, so a stored 40000 would silently come back as a negative number. activateAreaCode and mainAreaCode are already assigned the plain getInt result, so the four narrowed fields are the odd ones out. I could clamp instead of narrowing, or keep Short and check the range. Either way the in-memory value would still differ from what was stored. Since storage is Int, keeping Int end to end is the simplest honest choice.

Dropping the narrowing means the declared types of these four fields probably have to become Int. Every place that reads or writes them, or passes them on as Short, needs a look so the build still compiles and nothing narrows them again later. Defaults stay as they are: 86 for ActivateCountryCode and 0 for the rest. A test should store a value above 32767 for each of the four keys and confirm it round-trips unchanged. It should also check that a missing ActivateCountryCode still yields 86.